The contact screen still refers to its text by string resource names carrying a `cd_` prefix: the phone, email and WeChat labels, the "WeChat ID copied" toast, and the service-hours tip. Those resources now go by the plain `contact_` names, so the screen no longer lines up with them. It should use the current names and show the same text and behaviour as before.

Inside the adapter's bind logic, `ContactActivity` switches on `row.type`. It sets `holder.infoText` to one of three labels: `cd_contact_phone` for `TYPE_PHONE`, `cd_contact_email` for `TYPE_EMAIL`, and `cd_contact_wechat` for the default case. On the last row, when `serviceTime` is non-empty, it formats `cd_contact_hours` with `serviceTime`. The default click branch copies `row.value` to the clipboard under the label "wechat" and then toasts `cd_contact_wechat_copied`. The resources are being renamed from the `cd_contact_*` set to `contact_*`, probably in the strings files. That means every reference here has to move to the new name or the build breaks on an unresolved `R.string` field. I'm only swapping the identifiers. The drawables, the visibility logic and the clipboard behaviour stay as they are.

Keeping both names would mean duplicated resources, and a plain rename is less work than that. Two things need checking. First, `contact_hours` has to keep a format placeholder, or `getString` won't fill in `serviceTime`. Second, every locale folder needs the renamed keys, and no other class or layout can still point at `cd_contact_*`. A quick check is to open the screen with a phone, email and WeChat row and a service time set. Each label should appear, the hours tip should show only on the last row, and tapping a WeChat row should copy the value and show the toast.